The app saves the user's password on every successful login, and again after a password change, even when "remember me" is unticked. The next time the login screen opens, the password field is already filled. The password should be kept only when the user asked to be remembered. Otherwise the field should come up empty and the user should type the password again.

Today LoginActivity writes the typed password into the "pwd" preference after any successful login. It does this right after setting "LoginRemember" to "1" or "0", and it never looks at which one it chose. ModifyPwdActivity behaves the same way: on a successful change (case 901) it stores nPwd unconditionally. So the login screen prefills the password for everyone. The fix is to make both writes depend on the remember choice and store an empty string otherwise. In LoginActivity I can read LoginRemember.isChecked() directly. In ModifyPwdActivity there is no checkbox, so I read the saved "LoginRemember" preference, treating "1" as remembered and defaulting to "0". Writing "" rather than leaving the old value matters, because a stale password from an earlier remembered session must not survive.

The tests that assumed a prefilled password now need to change. In the password-change test, after the change the stored "pwd" and the login field should both be empty, and the test should type "newpass1" before logging in. In the login test, the unticked screen should show the email but an empty password. The test should type the password, tick remember, and still reach HomeActivity.